When the transaction log replay dry run is given --skip-validate, it reports a transaction count of 0 even when the log holds transactions. It also prints the "validation success" message although no validation took place. With --skip-validate, the dry run should still show the real transaction count and should not claim that validation passed.

Today, when mSkipValidate is set, the dry run passes NO_OP_HANDLER to DiskTxLogs.read in place of the counter handler. So uuids stays empty and the "tx.replay.dry.run.txcount" line prints 0. After that, the success message with lastTx prints unconditionally, outside the validation block, so a skipped run still says validation succeeded. I plan to drop the no-op handler and always pass counter. The counter already collects uuids, and with --skip-validate lastTx is null, so it probably only counts and never checks commits or matches the target. I still need to confirm that counter does nothing with a null lastTx that could throw. A separate handler just for counting would duplicate logic that counter already has. I'll move the success println into the validation branch, after the foundCommit check, so it prints only when validation actually ran.

Tests should pin down three things. A skip-validate dry run on a non-empty log reports the true count. The same run prints no success line and raises no missing-done error. A validating run still prints success, or throws when the commit is missing. Message properties and other callers may need a look.